Each Robolectric test class that can show a card toast has to clear the SuperCardToast queue by hand after every test. Otherwise toasts from one test leak into the next. This clearing belongs with the other library singletons that a fresh process starts without, so test classes no longer need to remember it.

Right now StoreMigrationTest, RatingTest, OrdersTest, MyInformationsTest and BackgroundTest each have an @After tearDown that calls SuperCardToast.cancelAllSuperCardToasts(). The NewProcess lifecycle plugin already resets library singletons by field: the EventBus defaultInstance, ManagerSuperToast.mManagerSuperToast and ManagerSuperActivityToast.mManagerSuperActivityToast. The card toast manager is the only one missing from that list, which is why every test class needs its own cleanup. A new test class that forgets the tearDown would probably inherit stale card toasts.

I'll add ManagerSuperCardToast with its mManagerSuperCardToast field to LIBRARY_SINGLETONS. Then I'll delete the per-class tearDown methods, along with the now-unused SuperCardToast and org.junit.After imports. Resetting the singleton matches what a new process really starts with. Cancelling only clears queued toasts, so it is the weaker of the two. I still need to confirm the class and field names against the library, since a misspelled reflective lookup could fail silently or at setup. A useful test shows a card toast in one test and then checks that the next test starts with no toast showing, without any tearDown in the class.